The consultation interface is called ConsultationDataSource, but its only implementation is ConsultationRepositoryImpl, and callers treat it as a repository. Rename it to ConsultationRepository across presenters, DI components and AppConfig. The names then match, and the abstraction is easier to find and reason about.

The interface gives Rx Single reads for consultations and suspend functions for offers, booking and cache work. ConsultationRepositoryImpl implements it. Presenters such as OfferDetailsPresenter, TelemedConfirmationPresenter, GalmeLioPresenter and IncomingCallPresenter inject it into a field already named telemedRepository. The factory method in FeatureSubcomponent2 is getConsultationRepository. So "DataSource" is the odd name out. I'll rename the interface itself rather than add a typealias. Keeping both names would leave the inconsistency in place and confuse the Dagger bindings.

This is a pure type rename with no behavior change. Every import, constructor parameter, AppConfig.themeConfig, the AppConfigFactory object and the generated Dagger providers must follow. That includes the Provider<...> fields and classes in IncomingCallComponents and HealthTestsComponentFactory. Generated code should probably just be regenerated. Some field names, such as consultationDataSourceProvider, may keep the old wording, and that is harmless. The real check is that the project compiles and that the existing presenter tests still resolve the injected type.